When a playlist expansion is cancelled before it starts, the playlist manager first reports the cancellation and then falls through into the later completion handling. That can overwrite the cancelled status or send a second notification. Separately, when the playlist loader fails, the service never reports a loading error, so the UI is not told the load went wrong. Both outcomes should be reported accurately and only once.

In the expansion path, when `cancelled` is already true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Execution then continues to the later check on `playlistExpander.isCancelled()` and to its else branch, which processes `expandedPlaylist` and may save it. Depending on whether an expander exists and what state it is in, this probably reports the cancellation a second time or runs the success path after a cancel. A cleaner fix would be an early return, but this sits inside a try/catch whose cleanup I want to keep. So I'll keep a local `cancelledEarly` flag, set it in the early-cancel branch, and use it to guard both the later cancellation check and the normal completion branch. An expander cancelled in the usual way still takes its branch unchanged.

For loading, the current branches set STALE and similar states but never handle a loader that ran and failed. I'll add a branch after them that sets `ERROR_LOADING` when `playlistLoader.hasFailed()`. I still need to check that `playlistLoader` cannot be null when that branch is reached. Tests should check three things: an early cancel gives exactly one CANCELLED_EXPANDING broadcast and no save; a normal expander cancel still broadcasts; and a failed load ends in ERROR_LOADING.